When the canvas or SWOT board image or PDF cannot be written to storage, sharing still goes ahead. It hands a missing or half-written file to the share intent. If the file cannot be written, a share should quietly start nothing and never attach a broken or absent file.

In PainelCanvasActivity, saveBitmapToTempFile swallows any exception from creating or writing the temp JPEG and returns imageFile anyway. That object may point to a file that is missing or incomplete. shareImage then passes it to FileProvider.getUriForFile and builds the intent with no check. sharePdf does the same with createPdfFile's result. The low-quality canvas and SWOT screens have the same habit of returning a File after the write fails. So I am fixing all three together, which keeps the "null means nothing to share" contract the same everywhere.

Here, the empty catch should return null, and the javadoc should say the method returns null on a failed write, not only when creation fails. Both share methods return early on null before touching FileProvider. For sharePdf I am only adding the null guard. Whether createPdfFile itself returns null on a write failure still needs a look. A test should place a plain file where the output folder goes and assert that the share_pdf menu action starts no activity.